The drawing canvas is out of step with the rest of the graphics library, which has moved its 2D points to Vector2d, its polygon bounds query, and its "needs re-layout" flag onto the owner document. Callers now get Vector2d points from geometry accessors, but the canvas grid still expects the old point type. The canvas should accept and store grid origin and spacing as Vector2d, and otherwise behave as before, so the project builds and the grid and clipping keep working.

Right now the canvas keeps `gridOrigin` and `gridSpacing` as `DoublePoint`, and `setGrid` takes `DoublePoint` arguments. The image-rendering path that can hide the grid backs up `gridOrigin` in a `DoublePoint` local. `setGrid` asks for re-layout through `listener.getRoot().setFormatted(true)`. The clip computation for a transformed canvas builds a `Polygon2D` from the four transformed corners and calls `getBoundingRectangle()`. The representation classes elsewhere are moving to `Vector2d` for points returned by `getPoint`, to `rootNode` instead of `selectionGroup`, and to `setFormatted` on the document. So the canvas has to follow the same types and entry points, or it stops fitting with the rest of the project.

I'll change the field types, the `setGrid` signature and the backup local to `Vector2d`. I'll use `getBounds()` on the polygon, and set the formatted flag on `listener.getOwnerDocument()`, because the flag belongs to the document and not to a root node. I'll keep the existing rules: a null spacing clears the origin so that `drawGrid` skips the grid, and `hideGrid` only hides the grid for that one call and restores it afterwards. `drawGrid` and any other code that reads the grid fields probably rely only on `.x` and `.y`, but I still need to check them, along with every caller of `setGrid`. Tests should check three things: `setGrid` with null spacing turns the grid off, the clip region of a transformed canvas still matches the bounding box of its corners, and `setGrid` still triggers re-layout and a repaint.